UserSession still reads the stored login through the old StorageManager store. The rest of the app probably keeps its settings in AppSettings now, so a sign-in or sign-out may go unseen here. UserSession should read the same store the app writes, so it always reports the current user.

Today getInstance asks StorageManager.getStore() for the value under "kCurrentLoginType". It then uses that value as the key for a second lookup that returns the session JSON. If either value is null or empty, it returns a signed-out UserSession with an empty string. My guess is that the login flow now writes these keys through AppSettings, so the two stores no longer agree. I still need to check who writes "kCurrentLoginType".

The fix is to make both lookups go through AppSettings.getInstance().getString and keep the logic around them the same. I keep the re-read on every call, because the doc comment promises that a new sign-in or sign-out is seen at once. Caching would break that. The null and empty checks stay as they are, since AppSettings may also return null for a missing key. I should confirm what AppSettings returns for unknown keys.

A test should cover three cases, all writing through AppSettings:
- no login type set gives a signed-out session;
- a type pointing at empty JSON also gives a signed-out session;
- a type with valid JSON gives a signed-in session, and clearing the type afterwards is seen on the next getInstance call.